The dialog listeners that read user input, such as the paper-size dialog's onClick, start by copying their fields into local variables that add nothing but noise. We want these handlers cleaned up so they read directly and plainly, with identical behaviour.

In PaperSizeDialogListener.onClick the method starts by copying widthInput, heightInput and context into locals named editWidth, editHeight and context. It then parses the two EditText values as doubles and rounds them to ints. If parsing throws, the catch prints the stack trace, and the values left at 0 fail the range check, as the existing comment says. The copies add no safety, because the fields are only read. So I want the parse calls to read widthInput and heightInput directly, and the rest of the method can use the context field. Keeping the local names would leave two names for each of three things with no gain. The ConnectPrinterDialogListener cleanup is the same kind of work: its constructor parameters get meaningful names, and the redundant double casts to Context go away.

The parse order has to stay as it is, width first, so that a bad width still leaves both values at 0. Nothing else in the behaviour should move. A test should feed non-numeric, fractional and valid text into each field and check that the rounding and rejection results match what happens now. I still need to check the part of onClick I haven't looked at, to be sure nothing there rebinds or shadows the removed `context` local.